Several methods in Madonna build a Rectangle in a local variable only to return it on the next line. This temporary adds noise. The same pattern appears in ProcessClient and Flowchart. Return values directly so the code reads more cleanly, with behaviour unchanged.

In Madonna, two methods end by storing a new Rectangle in a local named rect and then returning it. The first takes the screen size from the default Toolkit, takes 18 pixels off the height via yoffset, and builds a rectangle at the origin. The second centres a rectangle of size rwidth by rheight inside mp, using integer halves to get rleft and rtop. In both, the local variable serves no purpose: it is never changed or reused between the assignment and the return. This is a common static-analysis warning, and the fix is mechanical.

I am returning the constructor expression directly instead of reworking either method. The arithmetic, the yoffset variable and the comments stay exactly as they are, so the results cannot change. ProcessClient's parsed id and Flowchart's error string get the same treatment for consistency. Existing behaviour is the only thing to confirm. A quick test that the centring case gives left 290 and top 191 for 700x400 in 1280x782 pins it down.